The main slot-booking view model has fallen behind the APIs it depends on and no longer builds. It reaches into the internals of its collaborators, such as the subscription-clearing use case's repository and the region-change use case's preference store. It also uses old names for state fields, mapper parameters and analytics helpers, and hands nullable page view ids, product ids and alt texts to reporters that now require values. It should build against the current use cases, state model, banner mapper and analytics reporters, and it should not report banner analytics when no page view id exists yet.

Today the view model clears subscriptions in its constructor by calling clear on the subscriptionsRepository exposed by ClearSubscriptionUseCase. When the user sets a proposition, it reaches through setRegionChangeFromUser into its preferenceStore. That couples the screen to each use case's storage details, and the use cases now offer direct operations: clearSubscriptions on the relocated ClearSubscriptionUseCase, and setRegionChangeFromUser on the use case itself. I'll call those and switch the import to the use case's current package. Clearing stays in init, ahead of the loader coroutine, so the comment about ordering still holds.

Most of the breakage is renaming. The state copy calls use resource, selectedDeliveryChannelOverview, orderItems and horizontalBanner. The state model now calls these deliveryChannel, selectedChannel, orderItemsState and horizontalBannerState, and every copy needs updating, including the error branch that sets Resource.Error. isCustomerCollection is now a property, not a function, and it appears in the sort for ChannelsLoaded, in both branches of the channel-type lookup, and in the selection event. horizontalBannerStateMapper.updateState now takes shouldRandomStartPoint and bannerLocation. toAlertBannerState is now a plain function taking the subscription and resources, so the nullable subscription needs a let. The page view stream helper is now getPageViewIdStreamByPageId, called with the same scope and PageId.DELIVERY_TYPE_SELECTION.

The analytics calls need actual decisions, not just renames. pageViewIdFlow.value can be null before the page view is registered, and trackBanner and trackBannerWithId now require a non-null id and a non-null product uid. One option is to pass an empty string for a missing page view id. I'd rather not, because an event with a blank page view id can't be tied to any page view. So onBannerClicked returns early when there is no id, and onBannerShown wraps only the tracking call in a let on the id. The deep-link handling in onBannerShown stays outside that let. A banner with a targetUri still emits LaunchAdBannerDeepLink with whatever the flow holds, and its altText becomes orEmpty because the event now wants a string. A null productUid becomes an empty string for both reporters, since that is only a missing product, not a missing page.

I'm also making the class internal. Anything outside the module that refers to MainBookSlotViewModel or its assisted factory by type still needs a look, because that would stop building.

Other parts of the screen are changing too. The order items mapper's mapItems now takes groupName and a list of ProductItem and may return null. The view model already passes groupName and the order items positionally, and the nullable result goes straight into orderItemsState, so only the field name matters here. Standard slot reporting is moving out of the grid builder into the slot booking delegate, so it happens once per load and not on every recomposition. That doesn't touch this class, but the screen's wiring should be checked to confirm nothing still passes onStandardSlotSelected into buildStandardSlots.

Tests should cover the following. clearSubscriptions is invoked on construction. A successful load sets deliveryChannel to Success and selectedChannel to the first overview, and it emits ChannelsLoaded with customer-collection overviews first. A failure sets the error resource. Selecting a collection channel updates selectedChannel before sending CollectionChannelSelected. Setting a proposition calls setRegionChangeFromUser(true) and still sends ReturnToBasket. With a null page view id, a banner click or show produces no tracking call, while a shown banner with a target URI still emits the deep-link event. With an id present, a null productUid reaches the reporter as an empty string.